The sphere sampler does not build: the line that works out each face's centre point does not type-check, so sampling cannot run at all. It needs to build again and give a unit-length centre per face, plus one extra point per corner that leans from the centre toward that corner.

Right now the centre vector is built in one chained expression. It copies the first corner, adds the other two, and ends with normalize(). That cannot type-check. add on Vector3 returns void, so nothing can be chained after the first call. normalize() returns a float, probably the length, so the result of the chain could never be stored in a Vector3 anyway. I am making add return this, because summing vectors in a chain is a natural use. I am leaving normalize returning its float, since other code may rely on that value. The normalize call therefore becomes its own statement on c.

Normalizing c in place is fine here. Each corner point is built from new Vector3(c), which is a copy, so after c is stored in vertices, adding a corner does not change it. Existing callers that ignore add's result should still compile, though I still need to check them. A test should pin down three things: the stored centre has unit length, each of the three following points equals that centre plus its corner, and the corner points are not normalized.